On the customer charge screen, the "Conta bancária" and "Categoria" pickers are drawn by a payment-form-specific selection component rather than the option selector that the charge screens use. Both pickers should use that charge-screen selector so they look and behave like the rest.

Right now each picker calls PaymentFormComposables.SelectionField with the same set of arguments: a label, the current list (bank accounts or categories), the selected id read from selectedBankAccountId or selectedCategoryId, a value callback, a reset callback cast to w8.a_2, the composer, and the flag value 27654. The value callback probably writes straight into the matching state holder, one of the kinds that tell the form fields apart. I can keep every argument and change only the function called to ChargeScreens.optionSelector. That keeps the state wiring as it is and avoids redoing the surrounding remember/P/H group handling. The risk is in the parameter layout. The new function has to take the label, list, nullable Long id, setter, reset and composer in the same order. The 27654 flags value also has to mean the same thing to it, so I need to check its signature before passing those arguments.

I also need to look at whether other callers of SelectionField remain. If none do, it can probably go. A test should pin down three things for both fields. Picking an entry updates the right id. The reset callback clears it. A null selection shows the field empty without crashing.